In HistoryFragment, the history-item click handler builds its playback Intent in a variable named `i`. That single letter reads like a loop counter and makes the handler harder to scan. Rename it to something descriptive, keeping the playback launch behaving exactly as it does now.

In onClickOnHistoryItem, the handler creates an Intent held in a local called `i`. It points the Intent at PlaybackActivity and puts the session's directory under PlaybackActivity.DIRECTORY. It then stores the session and position in the file-level latestActivated and latestPosition, so onActivityResult can find the row later, and launches with startActivityForResult using request code 0. The only problem is that `i` says nothing about what the variable holds. I am renaming it to `intent`, which matches the type and the `data: Intent?` parameter style in onActivityResult.

This is a rename confined to one function. I also considered changing `var` to `val`, since the reference is never reassigned, and building the Intent with the class constructor. I am leaving both alone so the change stays a pure rename. The name `intent` does not collide with anything inside a Fragment, so every use, including the startActivityForResult call, updates with it. No behaviour changes, so no new test is needed. Existing playback navigation should still work the same.